Several methods in the sign-in and password-recovery screens assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In SignInActivity, one background task decodes a bitmap from a URL stream into a local `bitmap` and returns it. Another calls `ImageManager.uploadImage(mBitmap)` into `imageUrl` and returns that. The factory `newInstance` methods in ResetPasswordFragment and ForgotPasswordFragment do the same with a `fragment` local. None of these locals is read again, logged or checked, so each is a redundant temporary. I return the expression inline instead of, say, adding a null check. The catch blocks keep their current meaning: a thrown exception still becomes a null bitmap or an empty string, and onPostExecute handles that as before.

There are no edge cases beyond keeping the same evaluation order, and inlining a single expression keeps it. The existing comments about error handling stay accurate and can stay where they are. There is nothing new for a test to pin down beyond the current behaviour. A quick check that each factory still returns an instance with the expected arguments bundle is enough.